The shop collection list misbehaves in three cases. A failed network request leaves the refresh or load-more spinner running and skips a page on the next attempt. Unfavoriting a shop reloads the current page, so the removed shop can linger. Pull-to-refresh cannot load more pages once the end of the list has been reached. The list should recover cleanly in each case.

Right now `requestError` only shows the no-internet toast. `notwith_list` keeps refreshing or loading more because nothing stops it. `page` has probably already been incremented for the load-more request, so the next try would skip a page. I'll stop both indicators and step `page` back, guarding on `page > 0` so it never goes negative. When the unfavorite call returns code 1, the code calls `loadingData()` with whatever `page` currently holds, and its comment says so. Resetting `page` to 0 first rebuilds the list from the start, and the removed shop drops out.

`onRefresh` resets `page` but not `isAllProductLoadingOver`. After the last page has been seen, load-more would probably stay blocked even after a refresh, so I clear that flag there too. I still need to confirm where `page` is incremented relative to the request. Tests should cover a failed load-more followed by a retry that asks for the same page, unfavoriting while on a later page, and load-more working again after a refresh.